DialogDismissAction and similar callback classes are typed against opaque aliases (ux.a_2, ux.d_2, fx.f0_2.a) in place of the standard Kotlin function types and Unit. This makes them hard to read and to pass to code expecting real Function0/Function1. They should use the standard types directly.

DialogDismissAction implements ux.a_2 and holds its onResult as ux.d_2. In both switch branches it calls onResult with a BaseState built from setting.first and setting.second, then returns fx.f0_2.a. Those names are unclear. From how they are used, they probably act as the no-argument function interface, the one-argument one, and the Unit singleton. Other callback classes across the project use the same pattern with ux.* and vx.* names and fx/gx Unit values. So I'm switching DialogDismissAction to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. I'm not changing its behaviour.

The constructor signature changes, so every place that builds a DialogDismissAction has to pass a Function1. Those callers still need a look. Anything that casts to ux.a_2 also needs a look. I'll do the same replacement in ContextAction, EventDispatcher, ClickCallbackHandler, StringForwarder, ContentLambda and the others for consistency. A test should check that both variants call onResult once with the setting's first and second values and return Unit.INSTANCE.